The Robolectric test helpers repeat themselves. The log check "has the app logged this text" and the rewarded-ad callback recorder are written out separately in several tests and the launcher. The log check should live in one shared place, and it should accept several texts, so the tests stay short and consistent.

AdManagerTest has its own private static logged(String). It scans ShadowLog.getLogs() for a message containing the text. The Launcher inlines nearly the same check, with an Arrays.stream over ENDS, so it can match any of several end markers. Pages is already the shared home for startBackend, runUntil and finishNext. I'm moving the check there as public logged(String...). A single varargs method covers both callers: AdManagerTest keeps calling logged with one string, and the Launcher passes ENDS. This way I don't need one overload for a single text and another for arrays.

In this test class I drop the private method and the ShadowLog import, then static-import Pages.logged, so the assertions that use logged stay the same. The test class and Pages should be in the same package, but that still needs checking. The matching semantics have to stay a plain substring contains on log.msg. With a single text, the result should be exactly what the old helper returned.